The phone-change screen calls shared utility helpers through short, unclear method names for logging and hiding the keyboard. Its sibling phone-change and map screens do the same. These calls should use the utilities' descriptive methods, so the code is readable and consistent, with the same behaviour.

When the user taps tv_get_code, the click handler logs "-->Get message code" through LogUtils.t, calls hideInput() and then getVerifyCode(). hideInput() wraps KeyboardUtils.i(this) in a try/catch that only prints the stack trace, so a failure to hide the keyboard never blocks the code request. The single-letter names do not say what they do. I plan to switch to the descriptive calls: LogUtils.d for the debug trace and KeyboardUtils.hideSoftInput for the keyboard. I need to confirm that t really logged at debug level and that i really hid the soft input before I treat this as a pure rename. I'm not writing my own InputMethodManager code, because that would add behaviour the other screens don't share.

The same pattern appears in UserCheckNewPhoneActivity, UserCheckNewPhone2Activity and ChosePointActivity. Those screens also use short names on ColorUtils, SPStaticUtils, ActivityUtils and AppUtils, so I'll update them together. The try/catch around the keyboard call stays. A check should confirm that the project builds and that tapping the get-code button still hides the keyboard and requests a code.